When the suggestion widget reloads its suggested apps, the grid can show the wrong icon in a cell. The list behind it changes right away, but the grid is only told later. A layout pass in between draws the new list without the adapter having announced it. Every layout should show the suggestions the grid was told of.

Right now, on "RELOAD_SUGGESITION_APP", the code clears mAppSuggest and refills it from launcher.suggestList on the spot. It then posts an idle handler on Looper.myQueue() that calls notifyDataSetChanged later. Between those two moments the adapter's backing list has already changed, but RecyclerView still thinks it holds the old data. Any layout pass that runs before the queue goes idle can rebind cells against the changed list unannounced. Cells may then show stale or mismatched icons, or the grid can trip its own consistency checks.

Another fix would be to notify right after the copy and drop the idle handler. I'd rather keep the deferral, since someone chose to wait for idle. So I move the clear and addAll into the same idle handler, just before notifyDataSetChanged. The list and the notice then change together, with no gap. The catch is that launcher.suggestList is now read when the handler runs, not when the event arrives, which is probably fine since the newest list is wanted. A test should reverse the launcher's list and fire the event. Forcing a layout right away should still show the old, matching icons. After the reload lands, each cell should show the icon of the app at its position.